The transfer summary screen's view binding is missing its child views. ViewTransferSummaryBinding takes every child in its constructor: the app bar, the swipe-to-send button, the receiver and transfer text views, the guidelines, the arrow and image views, and the toolbar. It then keeps only rootView. Screen code cannot reach views such as the send button, the amount text or the toolbar through the binding, so it cannot read or update them. Each child view passed in should be exposed on the binding as a non-null public member. Several other binding classes in the project have the same gap.

Today the ViewTransferSummaryBinding constructor accepts rootView plus seventeen child views, from appbar and fbSend through ivReceiver, ivTransfer and toolbar. Only rootView is kept, in a @NonNull public final field. Everything else is dropped when the constructor returns. Any code that expects binding.fbSend or binding.ftvTransferAmount has nothing to reference. The view names and types already appear in the constructor signature, so the gap is purely in what the class keeps.

The fix follows the pattern rootView already uses. I will declare one @NonNull public final field per constructor parameter, with the same name and type, and assign each from its parameter in the constructor. I considered having callers look views up from rootView on demand. I rejected that because it throws away the typed, null-checked references the binding exists to provide. It also splits behaviour between this class and the other binding classes I'm fixing the same way, such as ViewTransferAmountBinding, ViewDebitCardPinMxBinding and ViewTransferBinding. Keeping the fields final makes them behave like rootView: set once and never reassigned. The types must match the parameters exactly, including SwipeButton for fbSend and the Image type for ivReceiver and ivTransfer. Field names must match the parameter names so that this.x = x assigns the right value.

The bind or inflate path that calls this constructor should need no change, since the signature stays the same. I still need to check that its argument order lines up with the parameters, so that each view lands in the right field. A test should inflate the layout through the binding and check that each exposed field is non-null. It should also check that each field is the view with the matching id in rootView, for example that fbSend is the send button and toolbar is the toolbar component.